The flow helpers in the DatePickerUtils companion hand back wrapper types instead of plain kotlinx.coroutines Flow values. These are toFlowResult, buffer and mapWith, and the types are FlowWrapper, gh.r_2 and gh.t_2, which are built on internal state-machine and transform-step classes. Callers cannot chain standard Flow operators on the results, and the wrappers are hard to follow and to test. The helpers should take and return ordinary Flow<Any?> values, while toFlowResult, buffer and mapWith keep the same names and parameters. Retry behaviour must not change: with default arguments buffer keeps retrying without limit with a 4-second backoff.

Today toFlowResult wraps a Function1 in a SuspendStateMachine inside a FlowWrapper. mapWith builds a gh.r_2 from the incoming flow and a TransformStep. buffer takes a gh.r_2 and wraps it in a gh.t_2 with a RetryWithBackoff configured from maxRetries, shouldRetry and a 4-second backoff. These classes all reimplement what kotlinx.coroutines already provides. The result is that every caller gets an opaque type it cannot combine with normal operators.

My plan is to express each helper with the library primitive it mimics. toFlowResult casts the block to a suspend lambda and calls asFlow. mapWith casts the transform to (Any?) -> Any? and uses map. For buffer I keep RetryWithBackoff as the holder of the retry policy so the limit, predicate and backoff semantics stay in one place. I drive it through retryWhen by asking it whether a given cause and attempt should retry. That means RetryWithBackoff probably needs a constructor without the trailing null argument and a shouldRetryAttempt(cause, attempt) suspend method that applies the delay. That part still needs a look and may need changes to that class. I prefer this over writing a custom retry loop here, because the state-machine style that loop would lead back to is exactly the thing I'm removing. Once the imports for SuspendStateMachine and TransformStep are unused, they go.

The casts are the main edge. They are unchecked, so a Function1 that is not actually a suspend () -> Any? will fail at runtime instead of at construction. Callers should be checked to confirm they pass the right shapes. Two small fixes are needed in the same file. The error handler should be called with invoke rather than handle, which suggests the handler is just a function type. The nullable serializer branch needs an explicit KSerializer<Any> cast so that .nullable type-checks. Its behaviour stays the same: it returns a nullable serializer when the chosen one is not nullable and the collection holds a null. Every call site that expected FlowWrapper, gh.r_2 or gh.t_2 has to be updated to Flow.

Tests should pin down five things. toFlowResult should emit the block's single value and then complete. mapWith should apply the transform to each element in order. buffer should stop retrying once maxRetries is exhausted and rethrow the last error. When shouldRetry returns false, buffer should not retry at all. With the default arguments it should keep retrying, which can be checked with a virtual-time test dispatcher so the 4-second delays don't slow the test down.